One malformed alarm-sync record, such as a device row whose DN kind, port or state is not a number, currently aborts loading the whole OLT list and ends the receiving thread. Bad rows should be logged and skipped so that the valid devices still load.

Today the loop that builds the OLT map parses each record in turn. It takes the device id from the numeric kind of the last DN component, then the IP address, the SNMP port and the other fields. A NumberFormatException from any of these escapes the method, and, as the existing comment says, that ends run. So one garbage row stops alarm syncing for every device. I prefer to catch the exception around each row rather than around the whole loop, because a loop-wide catch would still throw away every row after the bad one.

The row is only added to the map after all of its fields parse. A bad row therefore never reaches map.put and never replaces an earlier good row with the same id. devices[i] is still allocated before parsing, so a half-filled object stays in the array, but only the map is returned. I catch only NumberFormatException. I still need to check whether UInteger.parseUInteger or DNHelper.stringToDN can throw anything else. Each skipped row is logged with its index. A test should feed mixed good and bad rows, covering a bad kind, a bad port and a bad state, and check that exactly the good rows come back.